In MySelectStockAdapter, the SelectStockView collaborator is stored in a field and constructor parameter called `settings`. That name is misleading. The object is not a settings store. It decides whether the list is in edit mode, moves to the next range column, reports the range display type, and clears the list when the last item is deleted. It acts as the view's presenter, and anyone reading the adapter is likely to misjudge its role. The field, the constructor parameter and the comments should use a name that reflects this role, with no change in behaviour.

At present the adapter keeps a SelectStockView reference named `settings` and calls it in several places. getItemViewType returns 0 or 1 depending on `settings.isEditMode()`. The range-area click handler calls `settings.nextRangeColumn()`. The change-text switch branches on `settings.getRangeDisplayType()`. The deletion callback calls `settings.clearList()` when the list becomes empty and otherwise calls notifyDataSetChanged. Nothing here looks like configuration. The object drives UI state and reacts to user actions, so "settings" hides what it does. I will rename it `presenter` to match that role.

The rename touches the private field, the constructor parameter and its assignment, and every call site inside the adapter and its inner holder classes, which reach the outer field directly. Two comments also say "settings" when they mean this object: the one explaining the view-type choice and the Javadoc on onRangeContainerClicked. I will reword both so the documentation does not keep the old name. The constructor's signature keeps the same types, so external callers are probably unaffected. The parameter name only matters to readers. I considered renaming the SelectStockView type itself, but that would reach into other files and the interface's implementers. A local rename keeps the change contained.

Behaviour must stay exactly the same. That covers the 0/1 view-type mapping, the fallback to notifyDataSetChanged versus clearList when the list is non-empty or empty, and the range-column cycling. I also notice `this.context = context` is assigned twice in the constructor. It is harmless, and I leave it alone to keep this a pure rename. No new test is really needed. Existing adapter tests, if any exist, should keep passing, and a quick compile confirms that no reference to the old name remains.